After a gap in the source timestamps, the HLS recorder's sample timeline keeps every later sample at least as far apart as the gap itself, so audio drifts further off. A gap should be carried over once, with the following frames tracking their source times again.

Right now, once a previous sample exists, normalize pushes each sample to no earlier than lastPresentationTimeUs plus sampleDurationUs. Then it sets sampleDurationUs to the step it just took. So a one-second gap in the source makes sampleDurationUs about one second. The next frame, which is really only 23_219 µs later, gets forced a whole second ahead, and that step is stored again. The gap spreads to every later step. The minimum spacing should not depend on the last observed step. I will base it on fallbackSampleDurationUs, coerced to at least 1 so that a zero fallback still moves time forward. sampleDurationUs can still track the real step for anything else that reads it.

A test should use 44.1 kHz AAC frames of 23_219 µs. It should check that the first sample lands at 0 and a one-second gap lands at 1_000_000. The next frame should land at 1_023_219, following the source and not the gap. A repeated source time should still step forward exactly one frame. It is also worth checking what beginSegment returns afterwards, so the next segment starts right after the last frame.